The view binding classes, FragmentChangeStatusProductBinding among them, pass raw integer literals such as 2131558463 and 2131362091 as layout and view ids. Nobody can tell which layout or view a number refers to. The numbers also stop matching the moment resource ids are reassigned, and then inflate and bind fail or pick up the wrong views. I want every id in these bindings to refer to its resource by name, so the code stays readable and stays correct when resources change.

Right now FragmentChangeStatusProductBinding.inflate passes the literal 2131558463 to inflater.inflate. bind looks up four TextViews (textFirst through textFourth) with hard-coded integers. In the missingId block, each failed lookup assigns that same literal to id before breaking out, so the reported id is a bare number. The fix is to swap each literal for its R reference: R.layout.fragment_change_status_product for the layout, and R.id.fragment_change_status_product_textFirst through _textFourth for the views. I use the layout-prefixed id names, not plain R.id.textFirst. The sibling bindings follow the same pattern (fragment_deprecated_textFirst, fragment_feed_textFirst, and so on), which suggests the shared text ids are qualified per layout. The lookup argument and the id assigned on failure must be the same R constant, so the error names exactly the view that was searched for.

The lookup order and the inflate-then-addView logic stay as they are, so the first missing view is still the one reported. Other work needs a look. FragmentChangeAvatarBinding gains an import of me.velnodor.android.R, so I should check whether this file already resolves R or needs the same import. The layout XML probably has to declare these prefixed ids, or the names won't compile. A test should inflate the layout and confirm all four TextViews bind. It should also remove one view and assert that the exception names the matching R.id.